The Wi-Fi safety-check screen still calls the old ad helper and the old base-activity hook names, so it no longer fits the shared ad gate and base class the other feature screens now use. It should show the bottom feed ad, start its scan only after the interstitial step, and supply its layout like the rest.

WifiAqtjActivity imports AsyncHelper from n3 and calls attach to put something into bottomBar. It then calls callback to run runScan, and it overrides getLayoutResId. The sibling screens (ping, signal check, speed check) are moving to one AsyncHelper in the helper package and to getLayoutId. That helper has loadAd for a feed ad in a container, runAfterAd, which shows a half-screen video ad when ads exist and then runs the block (or runs it straight away when no ads object exists), showRewardAd, and preload. So this screen has to follow, or it stops matching the base class and the helper.

I map attach to loadAd with no onGone, since nothing here needs to know if the ad is missing. I map callback to runAfterAd, and the comment stays true because the scan still starts only from that callback. The rename to getLayoutId has to match the BaseActivity abstract, which still needs a look. A check should confirm that runScan still runs once when getAds() returns null.